The master-volume activity can crash while refreshing playback controls. This happens when new metadata arrives whose song name is missing while the current metadata still has one. Missing song names, which are plausible for SiriusXM content, should be tolerated without crashing when checking whether the track changed.

In updateControls, the else-if branch checks that newMetadata and mCurrentlyPlayingMetadata are both non-null and that mCurrentlyPlayingMetadata.getSongName() is non-null. It then calls contentEquals on the current song name, passing newMetadata.getSongName(). The new song name is never checked for null. contentEquals dereferences its argument, so a null name from the incoming metadata probably throws a NullPointerException before the SiriusXM media-type checks are even reached.

The smallest fix is to add a null guard on newMetadata.getSongName() alongside the existing one, so a null incoming name just skips this branch. I considered a null-tolerant comparison such as Objects.equals, which would count null versus non-null as a change. I'm not doing that because it alters when zoneChanged gets set and goes beyond fixing the crash. A test should feed current metadata with a song name and new metadata without one, while the media type is SiriusXM, and confirm there is no exception and this branch is not taken.